Every plotter must implement `refresh()` even when it has nothing to refresh, and a plotter cannot free resources when the chart drops it. Themes may be missing, yet `applyTheme` takes a non-null `Theme`. New plotters, such as a candle-countdown label, need lighter contracts to stay short.

Today ChartPlotter declares `applyTheme(theme: Theme)` and `refresh()` as abstract. Every subclass has to write an empty `refresh`, and none can be handed a null theme, even though the ChartManager keeps `theme` as a nullable `Theme?`. `getEffectiveDataProvider` reads the binding's provider through `plotterState.getDataProvider()`. The new CandleBodyRenderer reads `plotterState.dataProvider` as a property, so the base class should use that same property. The provider rule stays as it is: a directly set provider wins, and otherwise the binding's provider is used.

I am widening `applyTheme` to take `Theme?`. It stays abstract, because every plotter has paints to colour, and each override returns early on null. I am turning `refresh` into an open no-op and adding an open `release()` no-op as a hook for cleanup. I rejected keeping these abstract, because the new CountDownPlotter and VolumePlotter would then need empty bodies. All existing subclasses need their `applyTheme` signature changed to compile. Callers that pass the manager's theme no longer need a null check. A test should pin down two things: a null theme leaves the paints untouched, and the default `refresh` and `release` do nothing.